The Analytics class reads oddly because of its variable names. Several separate try blocks each build a small JSON object and catch JSONException, yet they use numbered names like userProperties2, userProperties3, properties2, user2, e2 and e3, as if each block had to avoid clashing with the ones before it. The SDK version block also keeps a local alias for ComponentManager.Companion that adds nothing. This makes the code harder to scan and review. The task is to give these locals plain, natural names and drop the alias, while leaving the runtime behaviour exactly as it is.

Today the profile setup methods in Analytics run a series of independent try blocks. Each one creates a fresh JSONObject, puts one value under a key returned by StringDecryptor.decrypt, and passes the object to applyProfile(..., false). The first block in each method uses userProperties and e, and the later ones switch to userProperties2, userProperties3, e2 and e3. The SDK registration block follows the same habit with properties2 and e2. The loop that drains pendingProfiles names its element user2.

These suffixes are not needed. Each try and catch is its own scope, so a variable declared inside one block is gone when the next block starts. Java allows userProperties and e to be declared again in every block. The same is true inside the while loop over profileIterator, where user is the only JSONObject local, as far as the loop body goes. The numbers only make readers think the variables are linked or that shadowing is being avoided, when neither is the case.

In the SDK block, componentProvider just holds ComponentManager.Companion and is used twice, once for getSDKVersionCode() and once for getVersion(). I plan to call ComponentManager.Companion.getInstance().getSdkComponent() directly in both places. This does not change what runs, because both versions call getInstance() twice anyway. The alias never cached the instance, only the companion reference. I considered the other option the code suggests, which is to hoist getSdkComponent() into a single local. That would be a small behavioural tweak, calling getInstance() once instead of twice, and this change is meant to be purely about names, so I am leaving it out. Removing that one alias line is also what moves the later code in the file up by one line.

I need to be careful about edge cases around scope. The catch variable must be renamed to e only where no enclosing e is still in scope. The SDK try follows a separate `catch (Exception e)` whose scope has already ended, so reusing e there compiles. I will check the same for each try/catch pair I touch. I also need to confirm that nothing outside these blocks referred to the old names. Since they were block locals, that is probably not possible, but a compile will confirm it. The StringDecryptor.decrypt calls and their byte-array arguments stay exactly as they are, and I will not interpret them.

Nothing else has to change. The registerSuperProperties call, the applyProfile arguments, the isFirstOpen check, and the clearing of pendingProfiles are all left as they are. No other file depends on these local names.

Testing should show that behaviour is unchanged rather than add new assertions. If there are tests that check which properties reach applyProfile or registerSuperProperties, they should pass untouched. Those tests should include the case where the SDK version name is empty and no super properties are registered. The most important check is that the class compiles without duplicate-variable errors, which proves each renamed local really lives in its own scope.